The distribution-code builders look up their sequence row ids with hard-coded strings like "item1" through "item4". Nothing ties those strings to the SequnItem field names the rows are seeded under. If the names drift, a builder silently gets no row id, or the wrong one. The lookups should follow SequnItem so each builder keeps using its own counter.

Right now each of buildAlParamDistCode, buildPpParamDistCode, buildEcParamDistCode and buildPhParamDistCode calls sequnItemRowIdMap.get with a literal: "item4", "item1", "item2" and "item3". The existing comment in the AL builder already says the key should equal SequnItem.ITME_ALDISST_CODE, the field name the row was seeded under. So the literal is a copy of a constant that exists elsewhere, and it only works while the two agree by hand. I'll have each builder pass the matching SequnItem constant: ITME_ALDISST_CODE, ITME_PPDISST_CODE, ITME_ECDISST_CODE and ITME_PHDISST_CODE. I'll also reword the comment so it describes the rule generally instead of restating the mapping.

I haven't confirmed what values those constants hold. If they aren't exactly "item1".."item4", the seeding code that fills sequnItemRowIdMap has to key on the same constants, and that still needs a look. A missing key gives a null rowId, so I should check what the builders do with it further down. The methods stay synchronized and the date prefix from FORMATE_YYMMDD is untouched. A test should seed the map the normal way and confirm that each builder resolves a non-null row id. It should also check that the four builders draw on four distinct rows.